ContributionPreviewVM still types its summaryLiveData event with the opaque type gf.a0_2. Across the codebase these unclear aliases are being replaced by the standard Kotlin types. This view model should use the standard Kotlin Unit as well, so its event type stays readable and consistent with neighbouring classes.

The view model declares summaryLiveData as SingleEvent<a0_2> and imports gf.a0_2 only for that field. In the other classes I'm updating, gf.a0_2.a gives way to Unit.INSTANCE. Function types such as qf.a_2 and qf.l_2 become Function0 and Function1. So gf.a0_2 plays the role of kotlin.Unit there. The fix here is to import kotlin.Unit, drop the gf.a0_2 import, and retype the field as SingleEvent<Unit>. I'm not adding a local alias or wrapper, because the other classes reference the standard types directly.

Whatever posts to summaryLiveData in this class, and whoever observes it, probably still passes or expects the old value. Those places need a look and should now pass Unit.INSTANCE. Otherwise the code won't compile or the types won't match. A simple test should trigger the summary path and check that observers get exactly one event whose value is Unit.INSTANCE.